When the cell widget scrolls diagonally, with both a horizontal and a vertical offset, part of the newly exposed side strip is not repainted. Stale or garbage pixels are left along the left or right edge. Every area uncovered by a scroll needs to be redrawn so the display stays correct for any scroll direction.

On a scroll, the widget marks the newly exposed areas as damaged. It adds a horizontal strip for the vertical movement, then a vertical strip for deltaX. The vertical strip's Y is computed wrongly in three cases, and its height in one of them. When deltaY < 0, the horizontal strip probably sits at the bottom, so the side strip should run from getY() with height getHeight() + deltaY. Instead it starts at getY() - deltaY, which shifts it down by -deltaY. It overlaps the bottom strip and leaves a band of height -deltaY at the top unrepainted. In the deltaY > 0 branch with deltaX < 0, the rectangle uses getY() - deltaY and getHeight() + deltaY. It should probably start just below the top strip at getY() + deltaY, with height getHeight() - deltaY.

I'll fix the Y and height arguments in these three places and leave the structure alone. The sibling case in the deltaY > 0 branch with deltaX > 0 probably already has the right form, but I'll check it. A test should scroll by each sign combination of deltaX and deltaY and assert that the union of the damaged rectangles covers exactly the newly exposed L-shaped region.